The profile search screen does not follow the shared pagination contract that the other list screens (podcast search, podcast items, history) are moving to. Its overrides and calls use the old names and nullable signatures, so it no longer fits that contract. There is also a visible bug: loading a later page of profile results replaces what is already on screen instead of appending. That contradicts the intent stated in the code, which is that only the first page replaces earlier results. The screen should match the common paging contract, and scrolling should grow the result list rather than swap it out.

Right now the fragment reads the toolbar text into `searchParams` through a `setSearch` call and checks `searchParams.isFirstPage` as a property. When a null response arrives with at most two items in the adapter, it calls `reloadItems`. It overrides `setupPaginationLoad`, which takes a nullable adapter and a nullable callback. When data arrives, it calls `itemAdapter.setItems(it)`. That call wipes whatever the earlier pages put there, even though the comment just above says later pages keep the existing items. The first-page clear already happens in the loading step, so the replace on every page is the real defect.

The paging interface is probably being reshaped around `loadItems`, with a non-null adapter and a non-null `() -> Unit` callback. The sibling fragments are moving to `loadItems`, `onPaginationReset`, `getItemAdapter` and friends. So I rename the override to `loadItems` and drop the nullability, rather than keeping an adapter shim under the old name. The null-response branch then calls `loadItems(itemAdapter, ReloadCallback(this))` with two arguments. I need to check that the interface gives `reset` a default value, and that `ReloadCallback` fits a non-null function type. `searchParams.search` becomes a plain property assignment in both places that read the toolbar, and `isFirstPage()` becomes a call. Both changes assume the params class now exposes them that way, which still needs a look.

For the data path I switch to `itemAdapter.add(it)`, so pages accumulate. The first page still starts empty because of the clear gated on `isFirstPage()`. A test should cover three cases. Loading page two must keep page one's items, followed by the new ones. A reset followed by a first-page load must show only fresh results. A null response with two or fewer items must clear the list and go through the reload path. The `total != 0` visibility toggle on the recycler view is untouched.